Opening the documents page from the dashboard starts ActivityBlank, but the screen also shows the operator order form: contact name, contact number, vehicle count, the relay choice and the submit button. The documents page should show only its documents list. The operator order screen must still show its full order form.

ActivityOperatorOrder inflates LayoutResources4.activity_blank through DataBindingUtil, the same layout ActivityBlank uses, and then calls init(), which reads the form views. Because both screens share that layout, every order-form widget appears wherever it is inflated. I plan to group the form under a container with the id orderForm and hide it by default in the layout. That layout edit still has to be made. Then each screen that wants the form turns it on. Hiding the form from inside ActivityBlank would leave it visible by default for any other screen that uses this layout. Giving the order screen its own layout would mean a new binding class and more churn.

In onCreate, right after setContentView and before init(), I look up orderForm from binding.root and set it to View.VISIBLE. This needs imports for View and com.galrotro.R. Checking the ids used by ActivityOperatorOrder still needs a look, so the ids it reads stay valid inside the new container.

A test should launch ActivityBlank with fragment DOCS and check three things: it hosts DocumentsFragment, the list is shown, and etContactName, etContactNumber, etVehicleCount, btnSubmitOrder and rbRelayYes are not shown. Ideally a second test confirms those fields are shown on ActivityOperatorOrder.